In AccountLogin, the local array used as the wait/notify monitor for the blocking login flow is named `object`, which hides its purpose. Along with similar vague names elsewhere in the login code, it should get a clear name without changing behaviour.

Right now the login method clears `loggedIn`, sets the app entry's account to null, and builds a zero-length byte array called `object`. It synchronizes on that array, starts the login page through ActionTransfor.startTransfer with an ActionWaiter that holds the array, and then waits on it until the callback notifies. The comments already explain that the array exists only as a lock, but the name says nothing about that. Someone reading `object.wait()` has to work back to what it means.

I'm renaming it to `lock` in the declaration, the synchronized block, the ActionWaiter argument and the wait call. Nothing else changes. The same monitor is passed to ActionWaiter and waited on, and startTransfer still runs inside the synchronized block, so the ordering that stops the notify from happening before the wait is untouched. No test should change behaviour. It is enough that login still blocks and resumes as before. The related renames in the handlers and threads are the same kind of cleanup.